The list screens resolve their highlight and answer colours through several in-house helpers. They are all named ColorResolver but sit in different packages (util, compat, colors), and their method names differ (getColor, resolve, resolveColor). The duplication is confusing and has to be maintained. Every screen should get its colour resources the same way, through the standard AndroidX support library, and rows should look exactly as they do now.

In this activity, onQuestionClicked and the adapter's bind code use util.ColorResolver.getColor to turn R.color.ListSelectedHighlight and ListUnselectedHighlight into colour ints for setTextColors. The bind code sets a colour in both branches because recycled views keep the colours of the row they last showed. Other activities do the same job through util.ColorResolver.getColor, through compat.ColorResolver.resolve, resolveColor or getColor, or through colors.ColorResolver.getColor. So one simple operation has several homegrown versions. ContextCompat.getColor from androidx.core takes the same (context, resId) pair and returns an int, which makes it a direct replacement. I prefer it to picking one of the local helpers and pointing the rest at it, because the library handles API-level differences and nothing of ours has to be kept up.

The swap changes only where the int comes from. The selected and unselected logic and the position check stay as they are. Along with this activity, every other ColorResolver caller has to move, and each file's import has to change. After that I still need to check whether any ColorResolver class has callers left before it is deleted, and confirm that androidx.core is a dependency of the module. A test should confirm that the selected row and the other rows still get the same highlight colours after scrolling and recycling.